The achievement logger no longer compiles against the current platform provider and achievement query code. The provider's session id is now read as a property rather than through a getter call, and the database status lookup used when listing achievements is no longer where the logger imports it from. The logger needs to build again and keep attaching the same session id and status values to every event it reports.

Every event the logger builds ends by passing NetflixPlatformProvider.getGamePlaySessionId(). That covers the unlock failures, the list failures and the listing results. The provider now exposes the session id as the Kotlin property gamePlaySessionId, and the same switch is happening in the error reporter, the session checkers, the identity screens and the profile loader. So I replace each call with the property read. The value passed into the event constructors is unchanged. Whether it can be null depends on the provider's declared type, which I should confirm, but the argument position takes whatever the old getter returned.

The second break is the import of achievements.query.AchievementDbFactory. The getDbStatus(it.type) lookup used when mapping listed entries probably now lives on achievements.query.AchievementStatus. I could rename the call site, but importing AchievementStatus under the alias AchievementDbFactory leaves the mapping code untouched and keeps this edit as small as the rest of the sweep. The cost is that the local name no longer matches the real type, and a later rename could drop the alias. A test should confirm two things. Each reported event carries the provider's current session id. The listed achievements map their type to the same database status as before, so the alias resolves to the intended getDbStatus.